The web module updater has no way to tell interested parts of the app how resource downloads are going. Nothing can register to hear a module download start, finish with its file path, or fail. The module download callback also cannot reach the updater's download options or the callers still waiting on a module. Screens and the quality report should be able to follow every resource download's progress, result and failure.

Today the updater keeps `moduleUpdates` in a `CopyOnWriteArrayList`, a private `downloadOption`, and a main-thread handler. Module events reach a single callback by posting `callback.invoke(name, event)` on that handler. There is no registry of listeners, and nothing outside the class can read the option. The module download callback needs `config?.platformType` for its statistics map. It also needs a shared set of waiting callers, and its test adds to that set, expects every waiting caller to hear the result, and expects the set to be empty afterwards. So I expose `config` as a read-only view of `downloadOption`, and keep `pendingCallbacks` and `listeners` as `CopyOnWriteArrayList`s like `moduleUpdates`. That list type lets entries be added or removed while a download is iterating over them.

I add three fan-out methods. `onStart` reports `ProgressPercent(0)` with a no-op completion. `onComplete` sends both `Finished(true, path)` and `Result(true, path)`, and hands both calls the caller's completion. `onError` sends `Failed(e)` and `Result(false)`. With no listeners, all three do nothing. They call listeners directly rather than posting to `mainHandler`, so listeners run on whichever thread reports. Because each listener gets the completion in two calls, I still need to check how callers react if it runs more than once. Tests should check the waiting callers' events and cleanup through the callback test. They should also check that each method reaches every registered listener with the right events.